Across the app, view lookups in activities, dialogs, fragments, adapters and holders cast the result of findViewById explicitly. The casts are redundant and the IDE flags them as warnings. Drop them so view binding reads cleanly and the warning noise goes away. Behaviour must stay the same.

In TitleUtils, the constructor looks up the title, exit, back, location and logo views with findViewById. Each result is cast by hand to CustomFontTextView or ImageView. The other view-binding spots across the project use the same pattern. Since the support/platform findViewById became generic, returning T extends View, the compiler infers the target type from the field, so these casts add nothing. They are probably what the lint "redundant cast" warnings are pointing at. I am removing the casts and leaving the assignments otherwise as they are, and I am not adding a wrapper helper, because the generic API already does the job.

A wrong view type still throws a ClassCastException at runtime, only through the inferred cast instead of the written one. Nulls behave the same as before. The existing null check on backImg stays, and the other views still assume they exist in the layout. This only works if the compile SDK or support library provides the generic signature, which I still need to confirm. No new test is needed beyond a build and a smoke run of the affected screens.